Throughout the activities, toast durations are passed as bare integers: 0 in some places and 1 in others, for example in the password-change screen's validation messages, its network-failure messages and its success tip. Someone reading these calls cannot tell what 0 or 1 means without looking up the toast API, and mixing 0 and 1 for similar messages looks accidental. Every toast call should state its duration by the platform's named meaning, short or long. Each message must keep the duration it has today, so what users see does not change.

In this activity, every call to LogUtils.ShowToast passes a literal third argument. The handler's case 0 shows the server tip with 0 and then calls finish(). The network callback passes 1 in several places: the statusCode == 0 branch, with its storage-space and generic network messages, the response == null branch, and the branch where the request succeeds but the returned status is wrong. The input checks on the old password, the new password and the repeated new password also pass 1. These values are probably forwarded to Android's toast as its duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they hide that meaning from the reader.

I plan to swap each literal for the framework constant with the same value and import android.widget.Toast. I'm not adding a wrapper or new helper constants, because the platform names already say what is meant and anyone who knows Android reads them at once. Changing LogUtils.ShowToast to take an enum or a boolean would also work, but it would change the helper's signature and every caller across the project. Keeping the int and only naming the values keeps the change mechanical.

The main risk is a wrong mapping. A call that showed a short toast must not start showing a long one, and the other way round. So 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG, and I leave alone the inconsistency between the short success tip and the long error messages. The same sweep goes through the sibling activities, which use both LogUtils.ShowToast and ToastUtils.show, and each of those files needs its own Toast import. I should still check how ToastUtils.show reads its third argument before assuming it is a duration too.

Nothing behaves differently at runtime, so a test would mostly show that the values did not change. Useful checks are that the build compiles with the new import and that the password screen shows the same message texts with the same short or long durations as now. A review search for ShowToast or show calls still ending in a bare 0 or 1 would catch any spots missed in this pass.